Several local variables in the cleaning and boost screens carry unclear or misleading names, such as `mClearApk` and `temp` in the boost shortcut, `b` for an emitter, and `bookList` and `ptemp` elsewhere. Rename them so the code reads clearly for maintainers, leaving behaviour unchanged.

In `BoostShortcutActivity` the list from `ZenService.getAppList()` is held in `mClearApk`. The `m` prefix falsely suggests a field. The loop variable `temp` says nothing about what it holds. The code calls `killBackgroundProcesses` once per listed package and skips a null or empty list. The same kind of naming shows up in other places: `b` in `MainActivity.loadJunkInfo`, `mlockedlist`, `cm` and `mLockedPackage` in the lock seeding, and `pkgN`, `bookList` and `ptemp` in `ResidualCleanActivity`. I'm renaming them to `apps`/`app`, `emitter`, `lockedPackages`/`locked`/`lockedPackage`, `pkg`, `labels` and `junks`.

These are pure local renames, so the conditions, the loops and the order of calls stay exactly as they are. Everything I touch is a local variable or a parameter. The exception is `getAppName`, which is public, but renaming its parameter doesn't affect callers. I'm not refactoring or touching logic, for example the empty catch blocks. No new test is needed. The existing behaviour around the null and empty list checks and the kill-per-entry loop should stay the same.